When the camera view is paused, for example because the app goes to the background, the camera stays open. It should be released while paused and opened again on resume, so that other apps can use it. After reopening, the view should again count as started.

Right now YJCameraView does not override onPause. Pausing the GLSurfaceView stops rendering, but cameraManager keeps the device open. I'll override onPause to call cameraManager.close() before super.onPause(). Closing first means the camera is released before the GL thread is paused. I'm relying on onResume to reopen it. Probably that path is onSurfaceChanged, which calls openCamera(cameraId) and sets surfaceReady once previewWidth and previewHeight are positive. That still needs a look, to confirm that surface recreation actually triggers it after a pause.

The started flag also has to be set again in that same block, next to surfaceReady. Otherwise code gated on started probably treats the reopened camera as stopped. It is only set when the preview size is valid, so a failed open does not mark the view started. A test should pause and resume the view and check three things: the camera is closed while paused, it is open again afterwards, and both surfaceReady and started are true once the preview dimensions are known.